When the same Var appears more than once in the list of variable assignments, later entries are passed to affectvar as a bare number, 16. It is unclear what that value means. The call should say plainly that repeated entries add to the variable, so the code is easier to read and maintain.

The loop reads each JSON entry's "Var" and "Value". It then scans the earlier entries (j from 0 up to, but not including, i) for the same Var name. If it finds none, it calls g.affectvar with mode 0. If it finds a match, it calls affectvar with mode 16. The comment above also says "mode 16", which tells a reader nothing about what happens. I want to use the named constant Update.VAR_ADD, which probably already exists for this mode. That keeps the meaning in one place and avoids hardcoding a value that could drift if the mode numbering changes. Before switching, I need to confirm that Update.VAR_ADD really equals 16, because otherwise behaviour changes.

I'm leaving the mode 0 literal alone, since I'm not sure which named constant matches it. I'll update the comment at the same time so it names VAR_ADD instead of the number. Behaviour should stay the same. A test could give a list with a duplicated Var and check that the second value is added rather than overwriting the first.